The department picker test steps back up a level by calling the activity's system back handler directly. It never checks that the back arrow in the title bar, which users actually tap, is visible or works. The test should drive navigation through that on-screen control, so a hidden or unwired arrow makes it fail.

Right now the test builds DepartmentSelectActivity with setup() and then calls screen.onBackPressed() to move from a drilled-in department list back to the company level. It then asserts that tabAdapter has one item and that the list again shows only master.companyName. That covers the activity's back logic but not the title bar's img_back view. If the arrow were hidden or had no click listener, the test would still pass. I want the test to press the arrow itself and first assert that it is shown.

isShown() only gives a meaningful answer when the activity window is attached and visible. So I add visible() to the Robolectric build chain. Otherwise the visibility assertion could fail just because the window isn't attached. After the click, I keep the existing assertions: one tab, company-only list, and the selection still counted. Together they pin down that the arrow steps up one level without clearing the choice. Whether the arrow's listener goes through the same back path as onBackPressed still needs a look in the activity. Also, assertTrue may need importing if the file doesn't already have it.